When a user who hasn't granted the required permissions taps a category on the main screen, nothing happens: no prompt and no navigation. The tap should ask for the permissions again, and once they're granted the category's drawing list should open.

Right now onCategoryClick stores the position in categoryPosition and then checks checkPermission(context, PERMISSIONS). Only when that passes does it run the EzAdControl ad flow, whose callbacks start the list activity. If a permission is missing, the tap falls through silently. A user who refused once is stuck with no way back short of app settings. The comment even says no request is made. The fix is an else branch that calls getPermissions(PERMISSIONS, PERMISSION_CODE_1). I'm assuming, and should confirm, that the result handler for that code already opens the list using categoryPosition. Because the position is stored before the check, the result path reads the tapped category rather than a stale one.

First_MainActivity has the identical handler and needs the same else branch and comment. The existing test asserting nothing starts should become one that refuses at launch, taps tile 4 and grants. It should then check that NEO_DrawingListActivity opens with category_name "Animals".